The fragment setup code still casts every findViewById result explicitly, for example to LinearLayout, ImageView or TextView. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. They should go across the fragments while view wiring stays exactly as it is.

In TiltShiftFragment, the block that runs after tiltShiftView is taken from the activity looks up radialLayout, linearLayout, radialImage, radialText, linearImage and linearText through this.rootView.findViewById. Each result gets an explicit cast. Because findViewById is generic, the type is already inferred from the field it is assigned to. That makes the casts pure clutter, and the IDE flags them. Vignette, Adjust, Sticker and Filter do the same thing, so I am cleaning them all in one pass rather than fixing only this file.

The behaviour stays the same. If an ID resolves to a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException at the same point. The click listeners set afterwards are untouched. I only drop a cast where the assignment target already names the type. A cast that is not on a findViewById result, such as the getLayoutParams cast in StickerFragment, stays as it is. Nothing new needs a test. A build, plus opening each fragment to check that its controls still bind and respond, is enough.